The sound tests share one global sound system, so music that an earlier test leaves looping can leak into later tests and affect their results. There is also no test for a player who turns back while one track is fading into another. Tests should start from silence, and that fade-and-return case should be covered so it cannot regress unnoticed.

The test setup only reads the settings and sets master and music volume to 1 on `Globals.sound`. It does nothing about tracks that are still playing. Because the sound system is global, a looping track such as `StaticSoundAsset.sthans` from the previous test can still be playing, and `looping(...)` or `gain(...)` checks in the next test then depend on test order. The straightforward fix is to send a STOP `SimpleSoundInstruction` for every `StaticSoundAsset` in setup, using each asset's own config and volume. I prefer that to stopping only the assets I know a test uses, because new tests will keep adding tracks. Stopping something that is not playing should be harmless, but I still need to confirm that.

For the new case, I load "sound1" and press RIGHT four times: three presses, then one more. Those moves probably start the change from mirage toward sthans and then step back into mirage's area before the fade finishes. After 60 ticks, the test should show mirage looping, sthans not looping, and mirage's gain back at 0.8 with a tolerance of 1e-4. That catches a fade that leaves the returning track partly faded out.